Each test class that opens activity screens carries its own copy of the same after-test cleanup that pauses, stops and destroys them. Any test class built on the shared test base should get this cleanup without copying it, so screens cannot leak between tests.

Right now BoxListTest has an @After method, close, that walks the `screens` list of ActivityController objects. It calls pause().stop().destroy() on each one and then clears the list. ScanJobsTest has the same loop, along with its own static `screens` list, and DocumentsTest has it under the name closeScreens. All three classes extend AppTestBase, so I want to move the list and the teardown there. The list becomes a protected static final field, and a single @After closeScreens does the cleanup. BoxListTest then drops its close method and the imports that only that method used, org.junit.After and ActivityController.

Leaving the subclass copies in place would not be harmless. DocumentsTest's closeScreens would override the base method, so JUnit would run only the subclass version. A method with a different name, like close, would run in addition to the base one. Clearing the list keeps a second pass empty, but it is still clutter. A test should pin down that a screen opened in one test is destroyed, and the list is empty, before the next test starts. It should also check that this holds in every subclass.